The names PatternParser2 and ParserPanel2 say nothing about what these classes do, and the "2" suffix suggests an older first version that readers go looking for. Give them descriptive names: one parses Log4j/Logback patterns, the other is the base panel for each parser type in the new-parser dialog. Behaviour must stay the same.

In this panel, Log4jPatternPanel extends ParserPanel2. It builds a SavedSearch from patternField's text and the selected locale, then hands it to a PatternParser2 to get a ParsedPattern. The name PatternParser2 hides that this parser handles Log4j and Logback conversion patterns, as its regex of %-tokens like logger, thread and msg shows. ParserPanel2 is really the abstract base for the panels of each parser type. It holds the owner NewParserDialog and exposes updateValidity and buildClassNames. I am renaming them to Log4jPatternParser and ParserTypePanel. That is a pure rename, not a merge or a reshaping of the hierarchy.

Because it is a rename, every reference has to move together, or the build breaks. That covers the subclasses FormatEditor, RegexParserPanel and ClassPathParserPanel, and the cast in OkStateTask. It also covers DateHelpMouseListener, ParserApplyTask, the static call in FieldComboBox, and the converter constructors. TextDocument, Log4jPatternLogFileParser with its import, and comments that mention the old names need the same update. The compiler is the real check here. A test only needs to confirm that parsing a known pattern still gives the same ParsedPattern.